When loading the next page of news fails, the list gets stuck: no more pages load on scroll, and the failed page number is skipped. A failed pagination load should still show no dialog, but scrolling should retry that same page afterward.

In the error branch of NewsFragment, a non-1001 error only checks endlessScroll.isLoading to decide whether to show a dialog. Nothing resets that flag, and the pager has already advanced currentPage for the request that failed. The scroll listener probably waits for isLoading to go false before asking for more, so after one paging failure it never fires again. Even if it did, it would skip the lost page. MyMediaFragment has the same flaw and needs the same fix there. Its SUCCESS branch already clears isLoading, so the error branch should do the same.

I capture isLoading in a local before changing it. The dialog decision has to use the old value, because once I clear the flag, the existing check would show a dialog for a paging error. When it was paging, I clear the flag and step currentPage back by one. The 1001 path stays as it is. A test should fail a page-2 load and check that currentPage returns to its previous value, isLoading is false, no dialog appears, and the next scroll asks for page 2 again.